A text image currently carries only its target view, and that view cannot be read back, so a state holding one cannot say what text, colour or background to draw. Two identical text images also never compare equal. Text images should describe their content and compare by value, like sticker images.

Right now `TextImage` is a plain subclass of `ImageType` whose `view` is only a constructor parameter. The doc comment above it says so directly: the view cannot be read from an instance, and two instances never compare equal. So whatever renders it has no text, `ContactColor` or background flag to work with, and any state comparison treats every text image as a change. `StickerImage` beside it is already a data class with a `view` property, so I will follow that pattern. I will make `TextImage` a data class holding `view`, `text`, `color` and `showBackground`, and import `ContactColor`.

Making it a data class gives value equality over all four fields. The `view` part probably compares by identity, which suits an `ImageView`. The doc comment becomes wrong and needs rewriting. Every place that builds `TextImage(view)` needs a look, because each must now supply the text, colour and background flag. A test should check three things: two instances with the same view and fields are equal, changing the text or `showBackground` makes them unequal, and the fields can be read back.